The generated binding for the assignment-correction list item exposes its views under generic names, descText and actionText. These do not match what the views show or how the adapter code refers to them. The fields should carry names that say what each view displays, so callers compile and read clearly.

ItemAssCorrectBinding declares descText and actionText as public final TextView fields and fills them from constructor parameters of the same names. The adapter and the layout probably refer to these views by their meaning instead: a title line and a count of correction days. So the generic names are the mismatch. I rename the fields to titleText and tvCorrectDays. I keep the constructor parameter names descText and actionText as they are, assigning them to the new fields. That way the subclass call site that passes arguments by position does not need to change.

Other bindings are being brought into line the same way. Examples are ActAssPublishBinding, ActDayPlanBinding and ItemCourseGreatPicsBinding. Every reference to binding.descText or binding.actionText still needs a look and an update, and so do the matching view ids in the layout XML. The fields stay TextView, so only the names change, not their types. A compile check, plus a quick inflate test that asserts both fields are non-null, should confirm the wiring.